The city-list presenter that loads cities by code level refers to RxJava, Gson and Retrofit through short, unclear names such as `com.b.a.f`, `d.m`, `b.a.d.d_2`, and methods like `.a(...)` and `Dk()`. These probably do not match the libraries the project builds against, and nobody can tell what the request chain does. I want the presenter written against the libraries' normal public API, matching the sibling presenters that get the same treatment. Behaviour must stay the same: same request, threading, progress handling, parsing and callbacks to the view. It should build and be maintainable.

Right now `InitCityListByCodeLevelPresenter` builds a request body in `initNet()` by serialising a map with `code_level` set to "2". It calls `getInitCityListByCodeLevel` on `MechanismHttpApi.qinghai()` and chains four calls named `.a`, `.b`, `.c` and `.a` before a final `.a` with two lambdas. The success lambda casts the result of `m.Dk()` to a String and decrypts it with `RSAUtil.decryptByAesAndRsaPublickey`. It then parses the text into a `JSONObject`, maps it to `ResponseChange` through a `com.b.a.f` instance, and on success pulls `obj.cities` into a list of `InformationCityBean.CitiesBean` through an anonymous subclass of `com.b.a.c.a_2`. The names are unclear, but their argument shapes show what they must be: a lifecycle transformer, two schedulers, a no-argument action, a pair of consumers, a Gson-like parser and a type token.

So the fix is mainly renaming, and the risk is picking the wrong real method for each call. The order stays as it is. `compose(bindToLifecycle())` comes first, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `subscribeOn` can sit anywhere in the chain and still apply to the upstream, and `observeOn` comes before the view callbacks, so the main-thread delivery holds. I map the no-argument action to `doFinally`, which runs `showProgress(false)` on completion, error or disposal. That fits a spinner better than `doOnComplete`, and the sibling presenters use the same choice, which keeps them consistent. The terminal call becomes `subscribe` with `Consumer<Response>` and `Consumer<Throwable>`, and `Dk()` becomes `body()`.

For the JSON side, `new f()` becomes `new Gson()`, `f(...)` becomes `fromJson(String, Class)`, and the type token becomes an anonymous `TypeToken<List<InformationCityBean.CitiesBean>>`. `HttpUtils.gson.a(String, Type)` becomes `fromJson`, and `aR(map)` in `initNet()` becomes `toJson`. This only holds if `HttpUtils.gson` is really a Gson instance and `getInitCityListByCodeLevel` returns an RxJava 2 `Observable` of a Retrofit `Response`. Both still need a look in those classes. That is probably part of the same sweep, along with the other presenters in the package, which use the same call shape.

On edge cases, the existing comment says `getJSONObject("obj").getJSONArray("cities")` throws `JSONException` when a key is missing. Inside an RxJava 2 lambda subscriber, an exception thrown from the success consumer is probably routed to the error consumer, so the view would get `onError` with the exception message. That is the same outcome the chain would have had before if the unclear calls were the same library. The raw `Response` cast and the String cast of `body()` stay unchecked, as they are today. If the body is null, decryption fails and the error path handles it.

A test should drive the presenter with a stubbed API returning an encrypted success payload. It should check that `onLoadResult` gets the parsed city list and that `showProgress(false)` is called. A second case returns a non-success `ResponseChange` and checks the else branch. A third case returns a payload without `obj` or `cities` and checks that `onError` fires while progress is still cleared. The test should also check that the request body carries `code_level` "2".